In the sleep-record editing screen, the local variable that holds the record's monthandweek value is named moodreserve1. That is easy to confuse with the real moodreserve1 field used for the start hour. It should be renamed to match the data it holds, so the timestamp logic reads correctly.

When an existing record is loaded, the code reads existingRecord.getMonthandweek() into a local called moodreserve1. It then checks whether that string contains "-" to decide the timestamp source. If it does, the timestamp comes from getAddnewtime(). Otherwise it comes from getMonthandyear(). The comment right below explains that moodreserve1 through moodreserve4 are the record's start and end hour and minute fields. Having a local with the same name that actually holds monthandweek invites someone to read the branch as a check on the start hour, or to reuse the variable wrongly.

I'll rename the local to monthandweek and update its single use in the contains("-") check. Behavior doesn't change: same getter, same condition, same parse. I still need to confirm no other reference to this local sits in the parts of the method I haven't read. A test isn't really needed for a rename. If one exists, it should still show that "-" records take addnewtime and other records take monthandyear.